The listener that relays the paint view's tutorial stage callbacks is named as if it tracked background-removal progress. That misleads readers, and it sits too close to the load-dialog dismissal logic. It should be named for what it does, with behaviour unchanged.

ShowResultRunnable keeps a reference to a RemoveBgProgressListener and a stage position. When it runs, only position 5 does anything: it shows the lasso seekbar and lasso tutorial and starts scaleAnim on both lasso labels. Every other position does nothing. LayoutVisibilityTask holds the same listener type as its owner, and its mode 0 hides and mode 1 shows the seek bar layout. The type these runnables depend on is really the AnimatedImageView.ActionListener that posts onStageStart and onStageDone work to the UI thread. So I'm giving it a stage-oriented name, TutorialStageListener, which keeps the activity and implements those two callbacks. The load-dialog dismissal handling becomes its own dismiss listener.

I could have had the runnables take the activity directly. But they reach the activity through the listener, so changing only the field and constructor types keeps the change small. Any other references to the old name probably need a look too. A test should check that onStageDone posts the mode switch before ShowResultRunnable, that position 5 still shows the lasso controls, and that other positions stay no-ops.